The checkout and payment tests now repeat each other's setup and dialog handling. The Square job test in CheckoutJobsTest builds its own card payment: it switches the reader to Square, marks the Visa/Master method as taken by card, picks the spinner entry and taps the card reader button. PaymentActivityTest already covers that same path. Clicking the positive button of the latest dialog is also written two ways, as `positive()` in one class and `confirm()` in the other. I want each of these steps defined once and shared, with leftover unused imports cleaned up. The Square test must still check exactly what it checks today.

Today `c4_squareChargeGoesOutAndItsSuccessIsRecorded` does its whole card setup inline. It sets card reader integration type 2 and loads `PaymentMethodMgr.findById(11)`. It sets that method's process type code to "1", starts a payment from `checkoutWithGoods()`, selects index 1 on `payment_type_spinner` and clicks `button_card_reader`. After the Square result it casts the latest dialog to read `txResultMessage`, then clicks the positive button and idles. PaymentActivityTest already has its own card-payment flow, a `resultMessage()` reader and a package-private `positive()` that does the same button click as `CheckoutJobsTest.confirm()`. Every copy is one more place to fix when the payment screen changes.

My plan is to have c4 start from PaymentActivityTest's card-payment helper, passing integration type 2. I'll read the result text through `PaymentActivityTest.resultMessage()` and close the dialog with `confirm()`. The other way round would be to move everything into CheckoutJobsTest. But the card flow belongs to the payment screen's tests, while `confirm()` already lives in CheckoutJobsTest and is imported elsewhere. So I'll keep the card setup in PaymentActivityTest and keep `confirm()` where it is. I'll delete `positive()` and point its call sites in PaymentActivityTest at `confirm()`, which means adding that static import there.

The risky part is making sure the shared helper does exactly what c4 did by hand. The final assertion expects payment type code "11". That only holds if method 11 is set to process type "1" and spinner index 1 is selected before the card reader button is clicked. The helper also has to idle afterwards, so the Square intent is already queued when `getNextStartedActivity()` runs. I still need to check that the helper does all of this for type 2 and is visible inside the package. The same goes for `resultMessage()`: it should read `txResultMessage` from the latest dialog.

The cleanup then follows. CheckoutJobsTest no longer needs `Spinner`, `ArrayList`, `CustomerMgr`, `PaymentMethodMgr`, `Customer` or `PaymentMethod`, so those imports go. PaymentActivityTest loses its `back` import and gains `confirm`. In the other test file, the `confirm` and `List` imports are no longer used and should go too. I'll leave `AlertDialog` and `DialogInterface` in CheckoutJobsTest for now, because the body of `confirm()` probably still uses them.

What the test should keep pinning down stays the same as before. The charge intent goes to package "com.squareup" with an amount of 2200. The result dialog shows the transaction-completed string and "srv-1" in `transaction_detail_1`. After confirming, payment 1 is stored with type code "11". The refactored PaymentActivityTest cases should pass unchanged, with `confirm()` in place of `positive()`.